The message-editing flow still uses the old transcript model and the old cache and edit API. Message sending and the session cache now work with conversation messages, so deleting, discarding, restoring or editing words in a message no longer fits the rest of the app. Editing should work again on conversation messages and keep its current behaviour. The local view updates first. The server then receives the chained cursor, delete and insert edits, and any failure skips the remaining steps. Final transcripts stay cached locally without a server edit. A missing speaker still stops the chain.

Each edit path in the use case follows one pattern. It updates the local view through the editor. If the transcript is final, it caches it and returns. Otherwise it sends a cursor edit, then a delete, then sometimes an insert, chained with Result.fold so a failure skips the rest. Each successful send returns a copy of the transcript whose messageId is the new edit id and whose previousMessageId is the one before, and that copy goes back into the cache. All of this is typed against Transcript and relies on cache.put, cache.remove, cache.updateTranscript and a cache.sendTranscriptEdit that returns a Result.

The cause is the move to ConversationMessage elsewhere. MessageSender already builds a ConversationMessage with transcriptId, messageId, messageParentId, speakerId, isFinal and isOffline. SessionController keeps its transcripts map of ConversationMessage and is widening it from private to internal. The use case has to speak the same vocabulary. So previousMessageId becomes messageParentId. The speaker's userId becomes hash, still sent as an empty string when null. The delete payload's fields become lang and index. The edit id is read through getMutationId instead of editId. The cursor and insert edits come from the edit factory rather than from TranscriptEdit itself.

For sending I want to keep the Result-based chain rather than rewrite every caller into try/catch. The folds that skip later steps on failure are the whole contract here. The new cache.sendMessage probably does not return a Result, so I wrap it in runCatching and keep map and onSuccess as they are. Every cache write, whether caching a final transcript or storing a step's copy, goes through putTranscript, which keys by the message's own transcriptId. Removing the old entry while editing goes straight to cache.transcripts.remove, which probably depends on that map now being internal; I still need to check that the cache object in this class is in fact that controller. The failure type in every fold becomes ConversationMessage.

One edge case I notice: runCatching also catches cancellation, so a cancelled coroutine in the middle of the chain turns into a failed Result instead of propagating. I should check whether that matters for the callers before relying on it. Other behaviour I want to keep unchanged. Only the first two characters of the token go out as the language. A missing speaker still returns MissingSpeakerError before anything is sent, so the delete and insert never go out. The whole-message delete still places the cursor at lengthBeforeCursor and then deletes that many characters from offset 0.

The fold type arguments also have to change in the discard, undiscard and edit-word paths. So does the doc comment, which should name messageParentId. The other callers of sendCreateRequest, sendDeleteRequest and sendUpdateRequest are public suspend functions and now take and return ConversationMessage, so any callers outside this class need a look too. The import of Transcript goes away, and the factory import comes in.

A test should pin down the chaining. For "hi there" it sends a cursor at 8, then a delete of length 8 at index 0. Each returned copy carries the edit's mutation id as messageId and the previous id as messageParentId, and it is stored with putTranscript. A thrown send must skip the later delete and insert. Without a speaker nothing is sent at all. A final transcript is cached and no edit is sent. The language is cut to two characters, and a null speaker hash goes out as an empty string.